The user-info edit screen's binding exposes the avatar image as `avatarView`, which is out of step with the `iv`-prefixed image field names used by the other bindings. Callers should reach that image through the binding as `ivUserHeader`, so code touching the user header reads consistently.

Today UserInfoEditBinding declares a final, non-null ImageView field named avatarView. The constructor takes it as a parameter in the slot after editText and stores it in that field. Other binding fields I'm leaving alone, such as labelView, hintView and valueView, keep their names. The only problem is naming. Comparable bindings use names like ivHeader, ivLogo and ivSoundName, and this screen is meant to refer to the user's header image as ivUserHeader. So I rename the field, the constructor parameter and the assignment together. Parameter order and types stay exactly as they are, so only the name changes, not what the constructor accepts.

Because the field is public, every caller that reads binding.avatarView probably breaks until it is updated. That needs a search across the project. The view's id in the layout XML probably needs to match ivUserHeader too, so the generated binding stays consistent with the layout, and that still needs a look. A compile of the callers is the main check. A simple test could inflate the layout and assert that ivUserHeader is non-null and is the expected ImageView.